The message-history helper no longer builds: the debug listener type now exposes the conversation target id it watches as a method instead of a property, and the helper still reads it the old way. The helper should compile again and keep sending history results and errors only to listeners registered for the conversation being fetched.

In `MqValueDescriptor`, both `getHistoryMessages` wrappers, the plain one and the one filtered by `objectName`, pass a `RongIMClient.ResultCallback<List<Message>>`. In `onSuccess` and in `onError` the callback walks `debugListeners` and calls `appendClearHistoryButton(t)` or `subIntrNumber(e)` only on listeners whose `ancestorMarginRight` equals `targetId`. That makes four identical comparisons, and all of them read `ancestorMarginRight` with property syntax. The listener type probably now declares the target id as a Kotlin function rather than a `val`. Kotlin gives no property-style access to a function declared in Kotlin, so these reads stop compiling.

I could put a property back on the listener type, or add an extension property, and leave this file alone. But that would keep two ways of reading the same value, and every implementer of the listener would have to satisfy both. Calling `getAncestorMarginRight()` directly at the four sites is smaller and leaves the listener contract as the other change set it. The comparison stays `==` against `targetId`, so null handling does not change. The loops, the argument order of both `getHistoryMessages` calls, and which method each branch notifies also stay the same.

Other callers of this accessor probably need the same fix, and I should search for them. A test should register listeners with matching and non-matching target ids. It should check that only the matching ones get the message list on success and the error code on failure, for both the plain overload and the `objectName` overload.